The push tests hand FCM data messages straight to MyFirebaseMessagingService, which skips the path a real push takes. Google Play services delivers a broadcast that Firebase's receiver passes to the app's MESSAGING_EVENT service, so a fault in the manifest wiring or in that hand-off would go unnoticed. The video-call wake-up test also stops at the intent it builds. It never checks that the started app shows the call over the lock screen or tells the native side. I want these tests to follow the real delivery path and carry the wake-up through to that visible result.

Right now setUp builds MyFirebaseMessagingService with Robolectric and keeps it in a field, and push() builds a c2dm RECEIVE intent and calls service.handleIntent on it. That tests the service's own handling and nothing above it. Google Play services sends the message as a broadcast, Firebase's receiver picks it up and reaches the service declared for com.google.firebase.MESSAGING_EVENT. None of that runs in the test, so a wrong intent filter or package would still leave it green.

I want push() to do what the system does, which is context.sendBroadcast with the same intent. For Firebase's receiver to reach a service, Robolectric has to know what to bind. So in setUp I still create the service, but I register its onBind result with ShadowApplication.setComponentNameAndServiceForBindServiceForIntent for a MESSAGING_EVENT intent limited to our package, with the component set to MyFirebaseMessagingService. That matches how Android would resolve the manifest entry. Once nothing else needs it, the service field can become a local.

Firebase holds its connection to the service for the whole process, while Robolectric runs every test in one JVM. A connection left over from an earlier test would point at an older service instance, so setUp calls FcmBroadcastProcessor.reset() before binding. I also clear NativeCalls in setUp, because the new assertion reads the first recorded videoCallPushReceived call, and leftovers from another test would make get(0) wrong. The existing resets of CustomMainActivity's static flags stay where they are.

Broadcast delivery and Firebase's dispatch probably run on the main looper, which Robolectric does not advance while await sleeps. So every poll in await idles the main looper before it checks again. Without that, the broadcast might never be processed and the loop would run all 600 steps and return null.

The call-state failure test checks with assertNull(app.getNextStartedService()) that no call service was started. Now Firebase's own reach for the messaging service probably shows up as the first started-service entry, so I first consume one entry and check that its action is com.google.firebase.MESSAGING_EVENT, and only then check that nothing follows it. That keeps the original point, that no call service starts, and also pins down that Firebase went through the bound service.

The video-call wake-up test already checks mStartedFromFireBase, liveGroupId and liveCallerId. I extend it by building CustomMainActivity from the wake intent with setup(). Then I check that the window carries FLAG_SHOW_WHEN_LOCKED, so the call can appear over the lock screen, and that native got videoCallPushReceived with "conf-9" as its first argument. This turns the test from "an intent was made" into "the user sees the call and the native layer knows". Other suites are being extended in the same spirit, for example incoming-call Answer now going through the main activity, so NativeCalls is probably shared between them. That makes the clear in setUp all the more needed. I still need to confirm that FcmBroadcastProcessor exposes reset in the test classpath and that NativeCalls records the activity's native calls under those names.